The tenant "edit recommend tag" screen still calls its step fragments through explicit getter methods for their contents and validity. The fragments now probably expose these as Kotlin properties, so those call sites no longer match and get in the way of building the module. The screen should read contents and validity the normal Kotlin way, and the next-step and submit flows must behave exactly as they do today.

The button handler in TenantEditRecommendTagActivity passes mCurrentFragment.getContents() to onNextStepPressed. Both onNextStepPressed and onSubmitPressed gate on mCurrentFragment.isValid(). When submitting, the loop walks mHouseDelCodes and serialises mFragments[i].getContents() with GsonUtils into a map keyed by delCode. The fragment type probably now declares contents and isValid as properties rather than Java-style getters, so these method-call forms stop resolving from Kotlin. I still need to check that declaration. The smallest fix is to switch the call sites to property access: contents and isValid. I don't want to add getter functions back on the fragment just to keep the old call syntax, because that would duplicate the API. The location-favor screen touches its selected-set accessor in the same pass, which suggests the project is reconciling accessor styles across the Kotlin and Java boundary. I should grep for any other caller of the old getters.

Behaviour must stay the same. Only the current fragment is validated on next and on submit. The page advances in the server callback, not on the press itself. Submit still relies on mFragments and mHouseDelCodes sharing indices. A test should confirm the module compiles. It should also check that an invalid fragment blocks both next and submit with no request sent. Finally, the submitted JSON should map each delCode to its fragment's serialised contents.